Across the app's activities and list adapters, every view lookup still casts the result of findViewById by hand, for example (Toolbar), (TextView) and (ListView). The project now builds against an SDK where findViewById is generic and infers the return type, so these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and must be kept in step with the declared type by hand. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In this activity, onCreate looks up the toolbar, the error-count TextView and the fail ListView, each with an explicit cast. The adapter's getView looks up the two row TextViews on convertView the same way. With findViewById declared generically as returning T extends View, the compiler infers T from the assignment target. The casts add nothing and lint flags them as redundant. The same pattern runs through the other activities and adapters, including SearchSignActivity, SearchableActivity, NeverTriedStatisticActivity and CategoryListAdapter, so I am sweeping the whole project rather than this file alone.

I am simply dropping the cast and keeping the declared local or field type as the inference target. I am not bringing in view binding or a helper method. That would be a much larger structural change for what is purely cleanup. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results from a missing id still reach the next call as before. The one case to watch is a lookup used directly in an expression with no typed target, where inference has nothing to go on. Every lookup in this file assigns to a typed variable or field, so that case does not come up here.

There is nothing behavioural to test. The check is that the project compiles against the current compile SDK, since the generic signature needs API 26 or newer, and that the existing screens still inflate and render as before.